The little-class test that clicks "等待上课" always expects the countdown dialog to say "还剩 1天…". LD201 starts two days ahead at 19:00, so depending on the time of day the real countdown can be one or two whole days. The test then fails for reasons unrelated to the app. The assertion should accept whichever day count is correct at the moment the test runs.

Right now the test waits for `dialogMessage()` and matches it against a pattern with the day count fixed at 1. The fixture lesson LD201 starts two days out at 19:00. The whole days remaining therefore depend on the current Shanghai time. Before 19:00 it is two full days plus some hours, and after 19:00 it is one day plus some hours. So the hard-coded 1 only holds for part of the day.

Loosening the regex to match any digit would hide real countdown bugs. Instead I'll compute the expected days the way the app presumably does. I take `Duration.between` from `LocalDateTime.now` in Asia/Shanghai to LD201's start, parsed with the `MINUTE` formatter from `lesson("LD201")`, then call `toDays()`. That value goes into the pattern, and hours and minutes stay as `\d+`. The only edge left is a run right at the 19:00 boundary, when the test's clock reading and the app's could fall on different days. That window is narrow. The test still pins down the exact day number and that no activity starts on this click.